Popup menus built from a menu description show every submenu, item and menu group, even ones the current user has no access to. The regular menu bar already hides these, so the same description behaves differently in the two places. Popups should leave out any submenu, item or group whose action info denies access; separators stay excluded as now. Copying a menu description should also give the copy its own action and item listener collections, so that changing the copy's listeners does not change the original's. Finally, a UI action whose command is the "selected" command should produce a menu description, just as the "show" command does.

When the popup is built, each child of this menu is dispatched on its id. Case 1 adds the child's makeJMenu result without conditions. Case 2 skips only separators. The menu-group case adds a button for every group entry. None of these consult getUIActionInfo().hasAccess(), so restricted entries leak into popups. I will guard each case the same way. A child with no UIActionInfo is treated as allowed, and one whose UIActionInfo reports no access is skipped. For items I will fold the check into the existing separator test so the empty-branch structure stays as it is. For groups I will wrap the button loop so a denied group contributes nothing. The other JcMenuInfo popup builders in the project need the same guards and the same wording in their comments, so all variants agree.

The copy routine currently passes getActionListeners() and getItemListeners() straight into the new menu info. The copy then probably shares the original's collections, and adding or removing a listener on either object affects both. Wrapping each collection in a new java.util.HashSet gives the copy its own set while keeping the same listener references. I still need to confirm that the getters never return null, because a HashSet built from null would throw.

In the factory that builds a menu info from a UIActionInfo, SHOW_COMMAND already yields a JcMenuInfo, while SELECTED_COMMAND currently falls through to the else branch. I will add a SELECTED_COMMAND branch that builds a JcMenuInfo and compares the command the same way the neighbouring branches do.

Tests should check that a popup leaves out a submenu, an item and a group whose action info denies access. They should check that entries with null action info or with access still appear and that separators are still dropped. Another test should confirm that changing the copy's listener sets leaves the original unchanged. A last test should confirm that SELECTED_COMMAND now yields a JcMenuInfo.